FormLambda builds the form fields, the search row, the dropdown rows and the before/after-meal selector. Today it calls its text field, its tinted icon and its no-ripple click helper through short names whose purpose is unclear (u0_2.a, f0_2.d, p8.m_2.q). Nobody can tell from the call site what is rendered, and neighbouring screens are moving to clearly named helpers. I want these call sites to go straight to clearly named equivalents. Nothing should change on screen. Placeholders, icon tints and sizes, keyboard options and the meal selector's click behaviour must all stay exactly as they are.

FormLambda is one lambda class whose variant index picks which body runs in invoke. Several of those bodies call u0_2.a to draw a text field. The arguments are the state value, an onValueChange lambda, a modifier, the text style, keyboard options and actions, a cursor brush, and a decoration box built with v5.f_2.n around another FormLambda sharing the same valueState. That nested FormLambda has index 0, 3, 7, 6 or 12, and it shows the matching placeholder: hint_feedback, search_keyword, ex_after_meal, ex_take_drug, or ex_10 through the default case. Other bodies call f0_2.d to draw ic_search and ic_down tinted icons. The meal selector wraps each option's modifier with p8.m_2.q before padding it.

These names tell a reader nothing. The u0_2.a argument list lines up position for position with Compose's String overload of BasicTextField: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox, then the composer and three int masks. f0_2.d takes a modifier, a drawable id, a color, the composer and two ints, which is a drawable-icon helper. p8.m_2.q takes a modifier, a Function0 and the composer, which is a clickable modifier without indication. Other files are already moving to readable names. ResultScreenKt now calls app.ui.screens.SugarScreensKt.clickableWithoutIndication, and SugarScreensKt drops its u0_2 import. This file should match.

I only swap the callee and leave every argument exactly where it is. That includes the $changed and $default masks: 432/196614/31704, 1573296/221190/15128, 1573248/221190/15256 and 384/221190/15256 for the text fields, 390/0 for the icons. I could rewrite these calls in a more idiomatic shape and let defaults fill in. But the masks encode which parameters are defaulted and which are stable. Recomputing them by hand risks changing recomposition or default behaviour, for example the maxLines/minLines values passed as 0 and 3 or 1. Keeping the masks and moving only the target is the conservative choice. I use fully qualified names, so no imports change, and the remember groups and decorator keys such as -1283124317 and -2123049891 stay untouched.

The main risk is a signature mismatch. Each new target has to take exactly the same parameter count and order, or the masks mean something else. BasicTextField's String overload appears to fit, but I still need to confirm it against the Compose version in use. I also need to confirm that compose.ComposeUtils.DrawableIcon really takes (Modifier, int, long, Composer, int, int) and that SugarScreensKt.clickableWithoutIndication is public with (Modifier, Function0, Composer). j7.u0_2.a0, used here for string resources, is a different class and stays.

The color arguments stay as they are: ColorKt.Color(4280888626L) for the search icon and ColorPalette.textColor for the dropdown arrows. The same goes for the size modifiers, d_2.k with 24 and 10, and the padding of 10 around the meal options. The brushes and keyboardActions passed to the search field keep their positions. Only the name at each call site changes.

For verification, the module has to compile against the new targets first. Then a UI test should pin down that each field still shows its own placeholder while empty and hides it once text is typed. It should also check that typing updates the shared valueState, that the search field still runs its keyboard action, that the icons render at 24 and 10 with the same tint, and that tapping before-meal or after-meal still fires its remembered callback without a ripple.